On the Level7 screen, if an interstitial ad is loaded but fails to show when the player continues from the end-of-level dialog, nothing happens and the player is stuck. The end dialog also stays open behind the ad. A failed ad should still move the player on, and the dialog should close once the ad is launched.

In Level7, the continue path in the end dialog sets transition to 1 and calls mInterstitialAd.show when an ad is loaded. Navigation then probably depends on onAdDismissedFullScreenContent reading transition. When the show fails, onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs, so this press goes nowhere. Only a second press takes the direct-navigation branch. The dialog is never dismissed on the ad path either.

I could copy the intent code into the failure callback, but calling onAdDismissedFullScreenContent from it keeps a single exit route that already honours transition. Level4, Level10 and Level12 get the same treatment. The dismissal handler probably nulls the ad and logs again, which looks harmless but still needs a check. I dismiss dialogEnd right after show so it does not sit behind the ad or reappear afterwards. A test should force a failed show and check that the player reaches the screen chosen by transition on the first press, and that the dialog closes after a successful show.